The search results screen handles a second search badly after paging. If I load more results and then pick a history entry or press search on the keyboard, the new query goes out with the page number from the earlier session. Its results then come from the wrong page, or get appended to the old list. Also, when a fresh search returns nothing, rows from the previous search can stay visible next to the "暂无资源" empty message. The geocode callback can also fail when the lookup returns no result object. Every new search should start cleanly from the first page and show only its own results.

Right now secrchData() uses whatever `page` currently holds, and the doc comment says outright that it never resets it. A load-more advances `page`. So after one load-more, tapping a history item in onClickItem, or pressing enter in the IME_ACTION_SEARCH branch, sends the new keyword with a stale page number. The result handler clears dataResList only when page is 1; otherwise it calls finishLoadMore. That means a new keyword on a stale page goes down the load-more path and mixes into the old list.

I could have secrchData() reset `page` itself. But load-more probably reuses the same request path, and that path needs the advanced page, so the reset belongs at the two entry points that really start a new search. I'll set `page = 1` in the history click handler and in the keyboard search branch, and I'll update the doc comment to say that a new search resets the page to 1 and a load-more advances it.

The empty-result branch has a second problem. On page 1 it clears dataResList, swaps the empty image and text, and returns. It never touches the bound adapter, so the RecyclerView can keep showing rows it already rendered. Since the normal path binds a fresh HomeTypeInfoAdapter, I'll do the same on an empty first page: bind the cleared list so no old row stays on screen. An empty later page should keep the current adapter, because those rows are valid results from the earlier pages. I'm leaving emptyLayout visibility alone here, as before. In onGeocodeSearched, a failed lookup can probably hand back a null result, so I'll guard for null before reading the address list and keep the previous coordinates in that case, the same as for an empty list.

The test should release enough rows for one keyword to need two pages: search, check that the first page fills the adapter, trigger autoLoadMore, and check the full count. Then it searches a different keyword through the editor action and asserts that the list holds exactly that keyword's single row. That catches both the stale page and the leftover rows.